The ViewBinding for LandingFragment binds views and click listeners but has no way to release them. When the fragment's view is destroyed, the binding keeps holding the views and listeners, which can leak the fragment and its view hierarchy. Unbinding should release everything and then defer to the parent binding.

This binding class extends the parent Facebook-authentication binding. Its constructor stores a target and fields such as viewPager, logo, indicator, findWorkButton and buttonContainer. It also holds the findWork, login and signup button views, each with a click listener attached. Without an unbind override, those references and listeners stay alive after the fragment's view goes away. Only whatever the parent's unbind clears gets released, so the listeners keep references back to the fragment.

I'll override unbind in the usual ButterKnife shape. First I grab the target and throw IllegalStateException if it is already null, so a double unbind is caught. Then I clear this.target, null out each bound field on the fragment, and detach and null the three listener views. I call super.unbind() last so the parent clears its own bindings. A test should check that the fields and listeners are null after unbind, and that a second call throws.